The two full-screen off-screen images in TileRenderer, and their graphics contexts, carry names that describe them wrongly. The one called a minimap image is the scrolled tile map buffer that the game view blits at the current scroll offset. The one called an overlay image is the second buffer that scrolling works through. These misleading names make the scrolling and rendering code in GameEngine hard to follow, and they invite mistakes when someone touches minimap or overlay drawing. The fields should be renamed to say what they are, with no change in behaviour.

Right now GameEngine creates two images at init, each Draw.screenWidth plus twice tileSize wide and Draw.screenHeight plus twice tileSize tall. It takes a Graphics from each and stores them in TileRenderer as minimapImage/minimapGraphics and overlayImage/overlayGraphics. Three places use them. drawMapAt gets the minimap pair at level start. scrollMap gets both pairs each frame. The draw routine blits minimapImage at minus pixelX and minus pixelY, and those offsets come from the snapped position relative to cachedTileX and cachedTileY. So "minimap" is really the visible map buffer, and "overlay" is a work or back buffer for scrolling. The actual minimap drawing happens in drawMinimapLayer, which only adds to the confusion.

I'll rename them to mapBuffer/mapBufferGraphics and backBuffer/backBufferGraphics. A comment would be the lighter fix, but the wrong names would still show up at every call site. The fields are public statics, so renaming them means editing the declarations in TileRenderer and every reference in GameEngine together. The argument order into scrollMap and drawMapAt must stay the same: the former minimap pair becomes the map buffer and the former overlay pair becomes the back buffer. Swapping them would silently break scrolling.

The "Minimap" section comment above these fields in TileRenderer is also misleading, and it probably deserves a second look. The mapImages and mapGraphics arrays next to them keep their names here. Any other file that reads these statics also needs checking, because a missed reference would fail to compile. That at least makes a miss loud rather than silent.

A test only has to show that nothing changed. Starting a level, scrolling in each direction up to maxScrollX and maxScrollY, and drawing should give the same frames as before. The drawn map should line up with the pixel offsets, with no seams at tile boundaries while scrolling.